ChatNotifier's vibration hook still implements the old message-send listener contract, which takes a send-source argument, while the group-chat gift handling implements the newer sender contract, which takes a mode code. The notifier should use the same contract as the other send handlers so they can be plugged in uniformly, and its vibration behaviour must not change.

Today `impressor` in ChatNotifier is an object implementing `MessageSendListener`. Its `send` takes the session type, id, message, and a `SendSource` named `from`, and it returns early for anything that is not a `SingleMessage`. The team gift handler implements `MessageSender` instead, whose `send` takes a `ModeCode2`. Until ChatNotifier matches that, whatever dispatches messages has to serve two parallel contracts. So I switch `impressor` to `MessageSender` and change the last parameter to `ModeCode2`. I keep the local parameter names, since Kotlin only warns when override names differ and renaming them gains nothing.

The body filters on the message type. Part of it is not in front of me, though, and if it reads `from` anywhere, I need to check that the `ModeCode2` values carry the same meaning the `SendSource` ones did. The registration site and any other implementers of the old listener still need a look, and the old type should probably go once nothing uses it. A test should pin down that a `SingleMessage` still triggers the vibration and that other message types still do not.